Several dependencies handed to the board game screen are stored under names that say something other than what they hold. The screen listener is called a data source, the game referee is called game events, the notification bus is called a settings bus, and the dependencies for one of the menus carry a leaderboard name that does not match. Anyone reading the screen code, for example where the pointer position is posted on drag or where the game-over check happens, is misled about what is being used. The names should match what each dependency is. Behaviour must not change.

The screen receives all of its collaborators through the nested `BoardGameScreenDependencies` class, which stores them in package-private final fields set from a long positional constructor. Four of those fields have names that do not match their declared types. `dataSource` is a `ScreenListener` and is passed straight to the superclass constructor. `gameEvents` is a `GameReferee` and is only asked `current().isFinished()` when choosing between GAME_OVER and OWN_TURN on a local turn. `settingsBus` is an `EventBus<Notification>` and is used to post a `PointNotification` on every drag. `leaderboardMenuDependencies` is a `SettingsScreenDependencies` whose `create(this, viewport)` builds the menu that is then registered.

The cause is naming drift. The code works, but a reader at the drag handler sees a "settings" bus carrying pointer positions, and at the action-kind logic sees "events" where a referee is being consulted. That invites wrong assumptions about who listens on the bus or what `isFinished()` is answering.

My fix is a straight rename that follows each type: `screenListener`, `gameReferee`, `notificationBus`. For the menu dependencies I choose `onePlayerMenuDependencies`, because I judge that the menu `create` builds is the one-player menu and not a leaderboard. Every field keeps its type and its position in the constructor, and I rename the matching constructor parameters and `this.x = x` assignments so field and parameter names stay aligned. The code suggests a heavier option, which is to wrap these in smaller grouped dependency objects or to retype the fields with narrower interfaces. That would change the constructor signature and every place it is wired, which is more than fixing misleading names requires. Plain renames leave the call order and types untouched.

Because Java passes constructor arguments by position, renaming parameters cannot break any caller that builds `BoardGameScreenDependencies`. The fields themselves are package-private, though. Other classes in the same package may read `deps.dataSource`, `deps.settingsBus` and the rest directly, and I still need to search for those and update them with the same names. Reflection or wiring that relies on field names would also break silently, and I should probably check for that as well.

One loose end is that the screen's own field holding the created menu stays named `leaderboardMenu`, and it is still registered through `registerScreen`. I leave it as it is. Renaming it is a separate decision about what that screen actually is and is outside this change. What this change must guarantee is that the same object still reaches `super(...)`, the same referee decides GAME_OVER versus OWN_TURN, and the same bus receives `PointNotification` on drag.

The main check is that everything compiles. Beyond that, existing tests should pin the unchanged behaviour. A local turn on a finished game should still yield GAME_OVER, and an unfinished one OWN_TURN. A non-local turn should still yield OPPONENT_TURN. A drag, whether or not it lands on the board, should still post exactly one `PointNotification` with the drag's x and y to the injected notification bus. The screen listener supplied at construction should be the one the base screen receives. Any test that builds the dependencies positionally should need no edits, and that itself confirms no arguments were reordered.